After a user turns a repair request into a global request from the repair detail screen and goes back, the detail screen still shows the old item. It still offers the "设置为全域需求" option as if nothing had happened. The detail screen should show the item as it is after the global upgrade. It should also keep showing the latest item after a configuration change, not fall back to the item it was first opened with. The project also renamed the cell constructors' callback parameter, and this screen must be updated to match so it builds again.

Right now `RepairFragment` gets its `RepairViewModel` through `ViewModelProviders.of(this)`, so the model is scoped to the fragment itself. `DoGlobalRepairFragment` gets its own `RepairViewModel` through a plain `viewModels()` delegate. These are two unrelated instances. Whatever the global-upgrade screen writes into its model after the purchase goes away when the user pops back. The detail screen never hears about it. On top of that, `onActivityCreated` always assigns `args.repairItem` to `itemLive`. So even if a shared model held a newer item, a recreated view would overwrite it with the navigation argument, which is the item as it was when the screen was opened.

I need one model instance that both screens can see and that outlives the trip into `DoGlobalRepairFragment`. The navigation back stack entry for `R.id.repairFragment` fits exactly. It stays alive while the global screen is on top, and it is destroyed when the user leaves the repair screen for good. I could scope the model to the activity instead, but then the item would outlive the screen. Opening a different repair request would show the previous one unless I added manual clearing. A navigation-graph scope would have the same problem. A fragment-result handoff would also work, but the global screen already pushes its outcome through a `RepairViewModel`. Sharing the instance is the smallest step.

So `RepairFragment` builds its model with `ViewModelProvider(findNavController().getBackStackEntry(R.id.repairFragment))`, which also drops the deprecated `ViewModelProviders`. `DoGlobalRepairFragment` passes an owner producer to `viewModels` that returns the same entry. The seeding then becomes conditional: set `itemLive` from the argument only while it is still null. That gives the intended behaviour. The first visit starts from the passed item. A recreated view or a return from the global screen keeps whatever value the model holds now.

There are edge cases to check. `getBackStackEntry` throws if `repairFragment` is not on the back stack. That is fine as long as `DoGlobalRepairFragment` is only reached through `actionRepairFragmentToDoGlobalRepairFragment`, but I should confirm there is no other route into it. Each fresh navigation to the repair screen creates a new back stack entry, and so a fresh model with a null `itemLive`. Opening a second repair request therefore still picks up its own argument. The conditional seeding depends on that. In `DoGlobalRepairFragment` the lambda runs lazily, so the nav controller lookup happens after attachment, which is what it needs. I should also check that whatever the global screen writes after payment actually reaches `itemLive` and not some other field.

Separately, the cell classes' callback parameter is now named `submit` rather than `function`. Other screens such as `MachineRepairServiceEditFragment` are being moved to the new names too. Every `TextEditCellFragment`, `ButtonCellFragment` and `ImageEditCellFragment` call here has to use `submit =`. That covers the submit-box helpers and the inline lambdas for the machine lookup, the global navigation, finish and cancel. This is a pure rename and the behaviour of those cells stays as it is.

For tests, I want to open a repair item, go to the global screen, complete the flow and navigate back. The detail screen should then reflect the updated item. I also want to rotate the detail screen after an edit and confirm it shows the edited value, not the original argument. Finally, leaving the screen and opening a different item should show that item's data. A check that both fragments receive the same `RepairViewModel` instance while the global screen is on top would pin the scoping down directly.